On the catering workbench, tapping the 进销存 (inventory) entry does nothing. When a shop has inventory enabled, the tap should open the inventory screen. When it does not, the user should see a toast saying they lack permission and should contact an administrator. The retail workbench needs the same behaviour, so shops using either workbench can reach inventory management and get a clear answer when it is switched off.

CyWorkBenchFragment2 routes its workbench tiles through one onClick. Most cases in the switch assign an Intent to the local intent variable, which starts out null and is probably started after the switch. ll_jxc is not in the @OnClick id list and has no case, so the tile is dead. The fragment already holds isJxcOpen, which is probably filled from the saved "is_open_jxc" preference. I gate on "true".equals(isJxcOpen), written that way so a null value does not crash. If it is true, I point intent at JxcActivity. If not, I call UIUtils.showToastSafe("您没有权限！请联系管理员开通") and return at once, so the code after the switch never sees the null intent. I add R.id.ll_jxc to @OnClick.

The hand-written CyWorkBenchFragment2_ViewBinding has to bind ll_jxc and clear it in unbind. It uses findRequiredView, so the layout probably needs that id, and that still needs a look. LsWorkBenchFragment2 gets the same feature using its own openJxcFlag field and direct startActivity calls. A test should put both workbenches under HomeActivity and check three things: with the flag "true", a click starts JxcActivity; with any other value, no activity starts and the toast is shown; and the check runs on both fragments.